Pausing and resuming the long-running Unity-thread timers is unreliable. Pause currently freezes the scheduler thread from outside, which is deprecated and probably unsupported on some runtimes. If the freeze lands while that thread holds a lock, other callers can hang, including code that adds a timer. Pause should stop timers from firing until resume is called, with no thread frozen from outside. Adding timers while paused must never block forever. After resume, overdue timers should behave as the existing comment describes: each fires once and then skips its missed periods.

Today `pauseAllLongTimer` calls `thread.suspend()` and `resumeAllLongTimer` calls `thread.resume()`. The scheduler loop in `runTimerTask` waits inside `synchronized (thread)`, and `addTimerTask` takes the same monitor to call `notify`. If the thread is suspended right after it wakes and takes the monitor back, a later `addTimerTask` blocks on `synchronized (thread)` until resume. If resume never comes, it blocks forever. `suspend`/`resume` are deprecated for exactly this reason and may simply throw on some platforms. The `curTimer` list is also touched by both the adding thread and the scheduler without one shared lock.

I want pausing to be cooperative. I'll make `curTimer` the single monitor. The runnable holds it around `runTimerTask` and its cleanup, `addTimerTask` takes it for the whole call, and the loop waits on `curTimer` rather than on `thread`. `wait` releases the lock, so adders and pause/resume can get in while the scheduler sleeps. A static `isPaused` flag, set and cleared under that lock, makes the loop wait even when `duration` is not positive, with a timeout of 0, meaning indefinitely. Resume clears the flag and notifies. I reset the flag in the thread's cleanup so a new thread does not start paused. The nested `synchronized (curTimer)` around the notify in `addTimerTask` is reentrant, so it is harmless. I chose a monitor plus flag over interrupting the thread or keeping the `thread` monitor because it needs no extra object and keeps the list access under one lock.

Edge cases. Pause only sets the flag when a thread exists, while resume always clears it and notifies, which is harmless with no waiter. A notify from `addTimerTask` during a pause wakes the loop; it should recheck `isPaused` and wait again rather than fire. That depends on the loop structure, which I still need to confirm. Pause now has to acquire `curTimer`, so it waits until the scheduler reaches its `wait`. If callbacks run inside `runTimerTask` under the lock, as they probably do, adders on other threads also wait out a running callback. I should check that no callback blocks on another thread that is itself calling `addTimerTask`.

Tests should pin down four things. No timer fires between pause and resume, including timers added during the pause. `addTimerTask` returns promptly while paused. An overdue periodic timer fires once after resume and then keeps its period. After the thread exits and a new one is created, timers run unpaused.